When the Weibo sync screen is still checking sync status and the user leaves it or puts the app in the background, the late reply can crash the app. Instead, a late reply should do nothing if the screen is gone. If the screen is only backgrounded, the entry screen should appear when the user comes back.

The status-check callback in WeiboSyncActivity's onCompleted dismisses mDialog. On success it builds a WbSyncEntryFragment and replaces android.R.id.tabcontent through a transaction that ends in plain commit(). That commit throws once the activity has saved its state. So a reply that arrives after the user backgrounds the screen crashes. A reply that arrives after the user leaves the screen still tries to commit a fragment into a finishing activity. I keep the dialog dismissal first so the dialog never lingers. Right after it, I return early when isFinishing() is true. For the backgrounded case, I switch to commitAllowingStateLoss(). The transaction is not on the back stack and the fragment is simply rebuilt from the reply, so losing it on a state restore costs little. Deferring the commit until resume is an alternative, but it is more machinery.

A test should cover both paths. First, create the activity, finish and destroy it, then wait until the dialog is no longer showing. Second, save state and stop the activity, wait for the dialog to close, then restart and resume it and check that wbsync_body_title is laid out.